Editing a record on this screen runs a delete followed by an insert. If the insert fails after the delete has gone through, the old row is lost and nothing replaces it. The edit should either land in full or leave the stored data exactly as it was. Separately, exporting the result list to a text file on external storage can leave the file writer open, either when there are no results or when a write fails. Every path should release the file.

The update path calls this.database.execSQL twice in a row, first with query and deleteArgs and then with insertQuery and insertArgs. Each statement commits on its own. If the insert throws, for example because of a constraint problem, which the error text about previously entered data hints at, the catch shows an error. The comment says the calendar and list keep their old values, but the database has already lost the deleted row. I want the two statements wrapped in beginTransaction, setTransactionSuccessful and endTransaction. I'll put endTransaction in a finally so the transaction closes even when the insert throws, while the exception still reaches the existing catch and its error toast. That way a failed insert rolls back the delete, and the success toast only shows after the commit. A test should force the insert to fail and check that the original row still exists.

In the print export, the FileWriter f is opened and then there is an early return when count is 0. That return skips f.close(), so the handle leaks and the temp file may be left empty but unflushed. I'll close it before returning. In the IOException handler, f may or may not have been assigned, so I'll declare it as null and close it there if it is not null, ignoring any secondary IOException. A try-with-resources block would be cleaner, but it depends on the project's language level, which still needs a look, so the explicit closes are the safer fit.